FragmentPresenterFactory is typed against `u_2` from `androidx.fragment.app`. This is an unclear name, and it probably doesn't resolve to a real class. Because of it, the factory's first dependency can't be read or matched against the rest of the dependency graph. That dependency is the host screen that `LinkActionHandler` is built with.

The factory should declare that dependency as the real AndroidX activity type. The other generated factories are moving the same way. The goal is that the link-handling presenter builds and wires up cleanly, with the same providers, in the same order, producing the same handler.

Today the factory holds four providers: the host, `AppEventBus`, `DeeplinkHandler` and `LinkOpenHandler`. Every `get()` pulls one value from each and hands them to `providePresenter`. That method passes them to the `LinkActionHandler` constructor unchanged and in that order, so a new handler comes out of every call. The only problem is the first type, `u_2`. It appears in the import, the field, the private constructor, `create`, and `providePresenter`. It's unclear what it refers to, and a graph that supplies a `FragmentActivity` probably won't bind to it.

I'll change that type to `androidx.fragment.app.FragmentActivity` in all five places and touch nothing else. I'm keeping the parameter and field names `fragment` and `fragmentProvider` even though the value is an activity. Renaming them is cosmetic and would drift from the sibling factories, which keep their names too. Those siblings are `FragmentDependencyFactory`, `ContextualFactory` and `FragmentPagerFactory`, which move to `FragmentActivity`, and `PresenterFactory`, which moves to `AppCompatActivity`.

I'm not adding an adapter or a wrapper type. The intent is plainly the AndroidX activity, and an extra layer would just hide that. I still need to check that `LinkActionHandler`'s constructor actually takes a `FragmentActivity`, or a supertype of it. I also need to check that whatever module binds the host exposes it under that type, so the graph resolves.

A test should build the factory through `create` with four stub providers. It should then pin down three things:
- `get()` passes the `FragmentActivity` and the other three values to `LinkActionHandler` in the stated order.
- Two calls to `get()` return distinct instances.
- The static `providePresenter` path behaves the same as `get()`.